In the LimeSpot product adapter, product images load through an image helper with an unclear name and single-letter calls. It is hard to tell what each step does or to change it safely. Other product adapters have the same problem. I want these image loads written in the image library's normal, readable form. Cards should look the same: the product image, with the place-holder drawable shown while it loads, and nothing loaded when a product has no image URL.

Both view holders in LimeSpotProductAdapter read `product.getImageUrl()`. When the URL is non-null, they run `b_2.f(context).b().G(value)`, then `.J(...)` with a second `b_2.f(context).e(R.drawable.place_holder)` request, then `.F(binding.ivProductImage)`. The names `b_2`, `f`, `b`, `G`, `J`, `F` are unclear. The shape, though, is probably a Glide chain: get a request manager for the context, ask for a drawable, load the URL, attach the place-holder request as a thumbnail, and put it into the view. I'll replace the import with `com.bumptech.glide.Glide` and spell it out as `Glide.with(...).asDrawable().load(value).thumbnail(Glide.with(...).load(R.drawable.place_holder)).into(...)`. I'm choosing `thumbnail` over the tempting `placeholder()` option. The current chain passes a full request, not a drawable id, so `thumbnail` keeps today's behaviour rather than quietly changing how the place-holder is drawn.

The null check stays as it is. Per the existing comment, a null URL skips the load and leaves the image view as it is. MoreProductAdapter has the same chain in two places and needs the same rewrite. BottomSheetReviewsAdapter already calls `Glide.with` but still has one `.J(...)`, which should become `.thumbnail(...)` so the code is consistent. I still need to look for any other `b_2` imports across the project. A test should check two things. A non-null URL loads into `ivProductImage` with the place-holder thumbnail. A null URL triggers no load at all.